The help/pause screen stays silent even when music is turned on, because the track it tries to play probably never gets a value. Likewise, the new-record overlay (the bossImage) is controlled by a flag that does not seem to track the game's real exit state. Help music should resume with the current background track, and the new-record overlay should be hidden while the game is exiting.

In state 6, updatePause() runs, and if musicOn is set the code calls playBgm(musicPath), but only when musicPath is non-null. I can't find where musicPath is assigned, so the help music probably never plays. The name of the current track is already kept in bgmName. I could copy that value into musicPath wherever bgmName is set, but two fields holding the same value tend to drift apart. So I'll read bgmName directly, keep the null check so nothing plays before a track is chosen, and delete musicPath. The musicOn-false branch that releases musicPlayer stays as it is.

The render path has the same issue. It draws the new-record overlay when isNewRecord && !recordHidden, and recordHidden looks like an unmaintained copy of the exiting flag. I'll test against exiting and drop recordHidden. Both removed fields are package-private, so I still need to check that no other class in the package references them. A test should cover three things. First, entering state 6 with music on and bgmName set calls playBgm(bgmName). Second, with bgmName null nothing plays. Third, the overlay appears only when isNewRecord is true and exiting is false.